FeedbackActivity records its page and session analytics through Umeng classes with unclear names (`com.umeng.a.b_2`), so the calls are hard to read, review or keep working with the analytics SDK. It should use Umeng's documented `MobclickAgent` API, and the "FeedbackActivity" page and session data should keep being reported exactly as now.

Right now `onResume` calls `com.umeng.a.b_2.a("FeedbackActivity")` and then `b_2.b(this)`. `onPause` calls `b_2.b("FeedbackActivity")` and then `b_2.a(this)`. Nothing in the names says what each call does, so I have to read the overloads by argument type. The String overloads mark a page: `a` starts it and `b` ends it. The Context overloads track the session: `b` resumes and `a` pauses. These map onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, which needs an import of `com.umeng.analytics.MobclickAgent`.

I keep the page name string and the call order unchanged: page start before resume, page end before pause. Keeping the string means the existing reports don't split into two page entries. The order matters because the loading screen probably turns off automatic activity tracking, and then manual page calls are needed. The same rewrite has to go into the other activities and the init code in `LoadingActivity` so that no unclear-name calls are left. A check should confirm that the project builds against the analytics library and that a visit to this screen still logs one page start and one page end under "FeedbackActivity".